The export data sources, including SingleBodyRepo, declare their results as the unclear type y_2 from package st rather than RxJava's Single. That hides the real contract from callers and readers. The sources should expose plain io.reactivex.Single so the export API is readable and consistent.

Right now SingleBodyRepo.execute returns y_2<ResponseBody> and simply passes request.getBody() to api.exportObdeDexMachineTransactions. Sibling sources do the same thing, and some of them call a method named B on the result where they clearly mean a map. The name y_2 says nothing, and the calling code uses it exactly like an RxJava Single. So the fix is to import io.reactivex.Single and change the return type here. In this file the body only forwards the call and does no mapping, so nothing else needs to change.

This cannot be done in one file alone. The ExportMachineObdeDexDataSource interface and the BankApi method it calls probably need to return Single too, or the code will not compile. The same goes for the other sources, where B becomes map. I'd write a test that mocks BankApi, checks that only the request body is forwarded, and checks that the Single from execute emits the same ResponseBody.